The subscription identifiers we hand to the store query are built from each product's general id, not its subscription SKU, so the lookup can miss the real subscriptions. Also, the discount offer can be missing from configuration, yet the purchase model claims it always exists. Both should be fixed.

Today `subscriptionProducts` builds a fresh list from `purchaseProductVos` with `mapNotNull { it.productId }`. `PurchaseItemsUseCase` feeds that list into `queryProductDetails`, so the store is asked about product ids rather than subscription SKUs. I am switching the mapping to `subscriptionSKU` and keeping `mapNotNull`, so entries without a SKU are still dropped. The doc comment says products "without an id" are dropped, so it probably needs rewording to say SKU. `getProductVo` still keys on `productId`, and that should stay as it is.

`discountOfferVO` returns the firestore discount offer or the default offer, depending on `isDiscountOfferMode`. Elsewhere the configuration offer is read with `?.`, so either one is probably nullable. A non-null return type just hides that. I am making the type nullable in `IPurchaseModel` and in `PurchaseUseCase.getOfferVO`, rather than inventing a placeholder offer that would mask missing configuration. Callers in the view model and UI need a look to make sure they handle null.

Tests should check three things. `subscriptionProducts` should give the SKUs in order and skip products without one. The offer getter should give null when the chosen offer is absent. Each mode should select the right source.